In the drama review list, a post with no comments shows a comment count of 1 instead of 0. The displayed number should be the post's real comment count, so users are not told a post has a reply it doesn't have.

In the list adapter code of DramaticCriticismFragmentActivity, each row fills normalPostCommentCount from info.getCommentCount(). A ternary swaps 0 for 1, and a comment documents that a count of 0 is shown as 1. That substitution is the whole bug. The data layer is fine; the view misreports it on purpose. The praise count next to it clamps negative values to 0, which is a sensible guard. The comment-count rule just invents a comment.

The fix is to show getCommentCount() as it is and delete the misleading comment. I don't add a negative clamp like the praise one, because the task only concerns 0. Whether negative comment counts can actually come back from the source still needs a look before I decide on that. A test should check that a row bound to an info with commentCount 0 shows "0" and that a nonzero count such as 5 shows "5".